Several names in the media package say nothing about what the code does, or they contradict it. Examples are LiveSourceHelper.azzzzzz(), the listener type LoadingListener2, and the "trust all" and "accept all" TLS classes and fields, which actually delegate to the platform and browser-compatible checks. Rename them so readers and callers can tell what the code really does.

LoadingRunnable calls owner.azzzzzz() and then notifies a LoadingListener2 on the same thread. azzzzzz() only sets pluginInstance through initMain("") and returns true, so the name is unclear for no benefit. LoadingListener2 has a single loading() callback that runs once the plugin has loaded, yet its name suggests it is a second version of LoadingListener, which is really a class that implements it for channel_main. So I name the method loadPlugin() and introduce a PluginLoadListener interface. I update the field, the constructor parameter and the class comment in LoadingRunnable to match, and I drop the underscore-prefixed listener parameter name. The run() order stays the same: load first, then notify.

I handle the misleading TLS names in the same pass. TrustAllManager delegates to the default X509 trust manager, AcceptAllHostnameVerifier uses Apache's browser-compatible rule, and TrustAllSocketFactory builds its context from trustAllCerts. These become PlatformTrustManager, BrowserCompatibleHostnameVerifier and PlatformSSLSocketFactory, and the fields become hostnameVerifier and trustManagers. This is only a rename, so behaviour does not change. Every caller has to be updated, including PluginStart, LiveSourceHelper.init, and any other code that reads DO_NOT_VERIFY or trustAllCerts, which still needs a search. A test should check that run() calls loadPlugin() before loading().